In spanTypeface, the local variable holding the Spannable has an odd, capitalised name, CalligraphyNew, which reads like a class and says nothing about its role. Rename it to something conventional and descriptive so the method is easier to read, with no change in behaviour.

spanTypeface takes a CharSequence and a Typeface. If the source is non-null and non-empty, it reuses the source when it is already a Spannable, otherwise it wraps it in a SpannableString. It then sets the span from TypefaceCache.getSpan over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and returns that object. Null or empty input is returned unchanged. The only problem is the local name CalligraphyNew. It breaks Java's lowerCamelCase convention for locals and looks like a type name. Why it was named this way is unclear.

I'll rename it to spannable, which matches its declared type and its purpose. The rename has to cover every use: the declaration, the setSpan receiver, the length() call and the return. The variable is local, so nothing outside the method changes and no callers need updating. A behavioural test isn't really needed. Any existing checks should still show that a Spannable input comes back as the same instance, a plain string comes back as a new SpannableString spanned over its full length, and null or empty input comes back as is.